The OLAP optimization transformations, including OptimizeSummaryOfOthers, identify MDX node types by bare integers such as 1060, 1032 and 1040. These magic numbers say nothing about which node kind is meant, they are easy to mistype, and they drift out of step with the node type definitions. The type checks should name the node kinds they mean, with behaviour left exactly as it is.

Right now OptimizeSummaryOfOthers registers for type 1060 in mTypes. Its condition check then compares the first child's type against 1032 and that child's first child against 1040. From the trace messages these are the summary function, Except and Members nodes. The trace strings are the only thing telling a reader what the numbers stand for. Sibling transformations do the same thing with 1038, 1057, 1029, 1109 and 1073, and ReplaceSummaryOfMembersWithRootMember needs a comment just to explain "1040 / 1057". The node type constants in OLAPNodeTypeEnum are the single source of truth, so I reference them, such as MDX_SUMMARY_FUNCTION, MDX_EXCEPT and MDX_MEMBERS. I don't wrap the checks in instanceof tests or helper methods. That keeps the change purely mechanical and the int comparisons, including the != and == directions, unchanged.

The risk is mapping a number to the wrong constant, so each replacement has to be checked against the enum's actual values. A test should pin this down: a Sum over Except(Members, set) still satisfies the condition, and a summary whose first child is not an Except is still rejected. It is also worth a look for leftover literals elsewhere, such as the getAncestorOfType(1002) call in AddMemberToSummarySet.